Several fields and methods in GroupItem and its sibling list items carry no Javadoc. That includes the title and summary labels and the overridden sizing and painting methods. Generated documentation and IDE hovers come up empty for them. Every member should have a short doc comment so readers can see its role without tracing the code.

GroupItem holds two LabelItem fields, titleItem and summaryItem. It overrides getMinContentWidth, getContentHeight and paintContent from Container. None of these has a comment. getMinContentWidth returns the available width. getContentHeight adds the two labels' measured heights with the gap between them. paintContent draws the summary below the title, offset by the title's height plus the gap. The fields need plain one-line descriptions: the title, and who is in the group. For the overrides I'll use {@inheritDoc }, because they behave exactly as the Container contract says. Restating that contract in each subclass would only drift out of date.

This is documentation only, so no behaviour changes and no new test is needed. A build that still compiles and a Javadoc run that no longer flags these members are enough. ContactItem, AppItem, AttachmentView and ContactCheckItem have the same gaps and get the same treatment, so the style stays consistent across the list items.